The turn logic refers to the sound and colour types through opaque short package paths such as c.b.a.c.a.x and c.b.a.e.a_2. That makes it hard to tell what a cast or colour argument actually is. The same references should point at the real libGDX types, matching the other screens and steps being updated, with behaviour unchanged.

In TurnStep.run there are two such references. When a unit's index passes 55 and Game.ready is false, the code casts Game.sound to c.b.a.c.a.x and calls b() before marking the unit finished. When a row is eliminated, the code passes c.b.a.e.a_2.n as the colour argument to SceneActions.label. Neither name says what it is. The surrounding files show the mapping: c.b.a.c.a.x is used the same way for snake and ladder sounds, which are now cast to com.badlogic.gdx.backends.android.AndroidSound, and c.b.a.e.a_2 is the type now written com.badlogic.gdx.graphics.Color.

I'm using fully qualified names inline rather than adding imports, to stay consistent with MoveStep and the other files. That keeps the edit local and avoids clashes with simple names already in use. Member names like b() and n stay as they are, because I'm only changing the type paths. This is a pure rename, so the main check is that everything compiles against the libGDX classes. The finish sound should still fire under the same index and Game.ready condition, and the rank label should still render in the same colour.